Deleting a post from the ad-circle post details screen goes wrong. Even when the server confirms the delete, the screen stays open on a post that no longer exists, and a refused delete gives no message. The user should always see the server's message. The screen should close once the post is gone and stay open when the delete is refused.

In `success`, request code 222 is handled as a comment result today. It casts to `BaseBean`, and on success it resets `pageNumber` to 1, hides `linear_comment`, clears `et_comment_content`, shows the message and calls `getData()` to reload comments. On failure it does nothing at all. The delete result probably arrives under 222, so it runs through that comment-refresh path. I still need to confirm where 222 is issued on this screen.

I'll make 222 the delete handler. It always toasts `getMsg()`, so a refusal is visible, and it calls `finish()` only when `isSuccess()`. The comment bar and `pageNumber` are left alone. Renumbering the delete request instead would mean touching the caller and would still leave 222 handled wrongly. The comment/reply explanation moves to 223, and I need to check that comment submission really goes through 223. The toast comes before `finish()` so it still appears after the screen closes. A test should check three things: a successful delete closes the screen, a refused one keeps it open with the message, and neither touches the comment input.